OBB paths are built incorrectly from document URIs. Directory detection also depends on whether the real file system is visible to this process, so entries can be classified wrongly. Paths should map correctly, and directories should be recognised from the document itself.

Right now `obbUriToPath` swaps the bare `primaryTreeUriPrefix` for `storageRootPrefix`. The existing comment notes that this differs from `dataUriToPath`, which swaps the full document prefix. A document URI under the OBB tree contains more than the bare tree prefix, so replacing only that part probably leaves leftover segments in the decoded path. I'll replace `obbDocumentUriString` instead, to match how the data case works, and delete the comment that describes the old mismatch.

Separately, both the node builder here and the one in `ExternalStorageUris` set `isDirectory` from `result.isDirectory()` on a constructed `File`. That returns false whenever this process can't see the underlying path, and then children are never listed. Asking the `DocumentFile` itself via `file.isDirectory()` avoids that, and I'll remove the comment that describes the old dependency. Tests should check the decoded OBB path for a nested document URI, and that directories are still recursed when the `File` path isn't visible.